The mainland mobile number check used in SMS code requests, invites, registration and login accepts a comma as the third character after "14", so input like "14," plus eight digits passes. Only 145 and 147 should pass, consistently on every screen that validates numbers.

The pattern in `TeamGetSMSCodeAct` uses `14[5,7]`. In a character class the comma is literal, so it matches 5, 7 or ",". A string such as "14,12345678" has 11 characters and satisfies `^…\d{8}$`, so it reaches `TNAction.runActionAsync` as a phone number. The comment above the check already says 145/147, so the fix is `14[57]`. The `15[^4,\D]` and `18[^4,\D]` branches also contain a comma, but it is harmless there. Inside a negated class, the `\D` part already excludes the comma, so those branches match any digit except 4. I leave them alone rather than widen the edit.

The same literal is repeated in `TeamInviteAct`, `TeamUtilsDialog`, both checks in `TeamRegInputAct`, and the `MOBILE` string in `TeamLoginInputAct`. All of them need the same edit so the screens agree. Pulling the pattern into one shared constant would prevent future drift. For now I keep each one inline and change them identically to keep the edit small. A test should confirm these cases:
- "14,12345678" is rejected.
- 14512345678 and 14712345678 are accepted.
- 14612345678 is rejected.
- 15412345678 and 18412345678 are still rejected.